Some names in the Inventory class mislead anyone reading them. The two arrays that getRarity reads are called "counts", but they hold rarity tiers. The accessor that returns the selected item id for a slot, minus one, is called getModifier. Both make the code harder to follow, especially for callers that compare the result against 100 to detect special items. The names should say what the values mean. Behaviour must stay exactly the same.

In Inventory, getRarity returns baseCounts[id] for ids below 100 and specialCounts[id - 100] otherwise. The arrays hold {0, 0, 0, 1, 2} and {3, 3, 3, 3}, which are rarity levels, not counts. getModifier(id) returns selected[id] - 1, the chosen item id for that slot with -1 meaning none, so the name suggests a stat adjustment that isn't there. The select logic checks getModifier(0) >= 100 to decide whether a special item occupies slot 0 before it clears slots 0 to 2. I rename the arrays to baseRarities and specialRarities and the accessor to getSelectedItem. I keep the - 1 offset and every bound, so results don't change.

This is a pure rename. The work is in updating every caller. The inventory screen uses it for the long slot button, for indexing seaTitles with the value minus 100, and for the tutorial step 4 check on slot 1. I still need to search the rest of the project for getModifier. Existing tests should pass unchanged. One worth adding checks that getSelectedItem returns -1 for an empty slot and id for a chosen one, and that getRarity returns the same values at the 99/100 boundary.